On the similar teams screen, three things go wrong. If a page of teams fails to parse, load-more stops working for the rest of the session and the loading indicator never resolves. When the player list is fetched outside verification mode, it is cut short at the current user. Requests for teams, team players and the match-creation check can keep running after the screen is closed. All three should be fixed.

The load-more response handler sets isLoaded and isLoading only after the JSON parses cleanly. Both the JSONException and the generic Exception catch blocks just print the stack trace, so isLoading stays true. After that every load-more request is ignored, and the adapter is never told the load failed. In each catch I'll reset both flags the same way the success path does and call teamAdapter?.loadMoreFail(). That ends the spinner and lets the adapter offer a retry. I'm using loadMoreFail rather than loadMoreEnd because a parse failure doesn't mean there is no more data.

The player parsing loop breaks as soon as player.pkPlayerId matches userId. The comment says this is fine because the list is only passed to the dialog in verification mode, and only when the user was not found. Outside verification mode, though, the full playerList is probably needed, and the break truncates it. I'll make the break apply only when isVarification is true. isPlayerFound is still set in both modes. I'll reword the comment so it says the early stop happens only in verification mode.

onStop already cancels search_player and search_team. The my_team, getTeamPlayer and check_user_create_match calls are never cancelled, so their callbacks can touch a destroyed activity. I'll cancel those in a new onDestroy rather than in onStop, so a brief stop doesn't kill the team list the user is scrolling. Tests should check three things. A malformed page should clear isLoading and allow another load-more. Non-verification mode should return every player even when the user appears first. Destroying the activity should cancel those three tags.